The musician identity page still renders through the older stock-WebView topic view, while the propaganda page, the treaty fragment and, probably, the rest of the app are moving to the Tencent X5-based topic web view. This leaves two web engines in the same onboarding flow. The identity page should load, show progress, report errors and update its title exactly as it does today, but on the same engine and view class as its sibling screens. It also needs to keep compiling after the base activity's title-bar fields are renamed, so that its back button and hidden help action still work.

Right now IdentityActivity holds a TopicWebViewO and listens to it through TopicWebViewO.WebStateListener, whose callbacks carry a numeric suffix: onReceivedError4, onPageFinished4, onPageStarted4, onProgressChanged5 and onReceivedTitle4. The title callback receives an android.webkit.WebView. The page hides actionView, wires backView to finish(), and removes a few named JavaScript interfaces before registering its own "weblistener". The callbacks are simple. An error chooses between the net-error view and the no-network view. Page start resets the bar to 0 and shows it. At 80 or more progress the bar is forced to full and hidden without waiting for onPageFinished. An empty title keeps the previous one.

The need comes from two things changing around this file. PropagandaActivity and TreatyFragment are moving to TopicWebView, which sits on com.tencent.smtt.sdk.WebView. Its WebStateListener uses a different suffix set: onReceivedError3, onPageFinished3, onPageStarted3, onProgressChanged4 and onReceivedTitle3. The base activity also exposes the title-bar views as backButton and helpButton, as PropsShopActivity shows, so backView and actionView no longer resolve. I could keep this one screen on TopicWebViewO, but that splits the flow across two engines with different cookie and rendering behaviour. It would also keep the old class alive for one caller. Moving over the same way the sibling screens do is the consistent choice.

The work is mostly mechanical. I swap the WebView import to the X5 class so onReceivedTitle3's parameter type matches. I retype the field and rename each overridden callback to its new suffix, keeping the bodies as they are. I replace actionView with helpButton and backView with backButton. I still need to check that the findViews cast and the layout's wv_topic element point at TopicWebView. I also need to confirm that the X5 WebView still offers removeJavascriptInterface and addJavascriptInterface with the same signatures, because initViews depends on them. One subtle point is ordering. X5 may call its callbacks in a different order, for example progress reaching 80 before or after onPageFinished. Both paths hide the bar, so that should be harmless, but I want to keep it in mind.

A test should check several things. Loading a valid URL shows the bar from 0 and hides it once progress reaches 80. A non-empty page title replaces the header text, and an empty title leaves it unchanged. A load error shows the net-error view when the network is up and the no-network view when it is down. The back button finishes the activity, and the help button stays invisible. The JavaScript bridge must still receive calls under "weblistener".